In the score exchange record list, a failed "load more" request still advances the page counter, so the next scroll asks for the page after the one that never arrived and records get skipped. The page counter should advance only when a page is actually loaded.

Today onLoadMore increments pageNo before calling presenter.listAwardExchanges(userId, pageNo, true). The counter therefore moves forward as soon as a request is made. If that request fails or returns nothing, pageNo already names a page the user never saw. The next load-more then jumps past it. The class comment calls pageNo "the last page requested", which is accurate but is the wrong thing to track. The fix is to request pageNo + 1 and do the increment inside onExchangeRecordMoreLoaded. That way pageNo means "the last page loaded", and a retry after a failure asks for the same page again.

I could instead roll the counter back in a failure callback. That would rely on every error path reaching that callback, and I would still need to check that they all do. Advancing on success keeps the state tied to data that really arrived. The success callback compares pageNo with the page count, and it still sees the page just loaded because the increment comes first. A refresh still resets pageNo to 1. The class comment and the onLoadMore comment need rewording to match. A test should show two things. After a failed load-more, the next attempt requests the same page number. After a successful one, the records are appended and pageNo equals the page that was loaded.